The Robolectric tests copy the same step again and again. In it, the browser answers the Auth0 sign-in or sign-out page and its redirect is sent back to the app. SessionTest has two inline copies. AppStartTest, LocalPinLockoutTest and LogoutTest each define their own version, and LauncherRun's sign-in helper has another one. CompanySwitchTest reaches into LogoutTest to borrow that class's copy. The copies have already drifted apart: some skip past unrelated started activities and some do not. There should be a single shared way to play the browser's part, usable from any activity, so that every test drives Auth0 the same way.

Right now, each copy takes the next started activity from the Robolectric shadow of the activity. It reads the parcelable extra "com.auth0.android.EXTRA_AUTHORIZE_URI" and opens that address with an HttpURLConnection that does not follow redirects. It then passes the Location header to WebAuthProvider.resume in an ACTION_VIEW intent. The differences between copies are small but real. LauncherRun's sign-in takes the first started intent without looping. SessionTest's sign-in loop guards against a null intent, while the others do not. The logout test in SessionTest also checks that the page path is "/v2/logout", so it needs the address as well as the redirect.

I want one public static helper in LauncherRun, because every test class involved already extends LauncherRun or probably reaches it through PayRun. Taking an Activity covers both UserLoginActivity and MainActivity. Returning the page Uri lets the SessionTest logout case keep its path assertion inline instead of duplicating the lookup. The alternative would be to keep the copy in LogoutTest and point everyone at it, as CompanySwitchTest already does. That ties unrelated tests to one test class, so the shared base class is the better home.

On the edge cases, the helper loops past started intents that lack the Auth0 extra, which matters when the app starts other activities first. LauncherRun's old path did not loop, so it becomes a bit more tolerant. I will not carry over SessionTest's null guard. A missing intent now throws a NullPointerException instead of failing later on a null browser, and either way the test fails. This file then calls the helper in both places and drops the Intent, WebAuthProvider, HttpURLConnection and URL imports. Uri stays imported, and Shadows probably stays too if it is used elsewhere. The other classes lose their own copies and the imports those copies alone needed. CompanySwitchTest calls the inherited helper directly.

No new test is needed. The existing sign-in, logout, local-PIN lockout and company-switch tests should pass unchanged, and the "/v2/logout" assertion keeps checking that sign-out really goes through the Auth0 logout page.